Shared UI components have been renamed. The dialog now uses buttonOne, cancelButton, testTagButtonOne, onAction and onClose, and the dp-to-px helper is now an extension on Context. The delete-credentials dialog and the SVG image composable still use the old names and no longer compile. Both need to build again with their behaviour unchanged.

DeleteCredsDialog calls NonCancelableActionDialog with confirmLabel, discardLabel, confirmButtonTestTag, onConfirm and onDiscard. The other screens call it with buttonOne, cancelButton, testTagButtonOne, onAction and onClose, so this call site has to switch to those names. The mapping is direct. The delete-button string becomes buttonOne, the cancel string becomes cancelButton, onDeleteCreds goes to onAction and onCancel goes to onClose. Title and body keep their current names. The test tag must stay "Unpair", as the existing comment warns, because tests find the confirm button by that tag.

SvgImage calls dpToPx(context, heightDp). It should call the Context extension, context.dpToPx(heightDp). The result still keys remember(svg, heightPx), so the request is still rebuilt when density changes. Other call sites of the old helper probably need the same change and still need a look. A test should confirm that the "Unpair" tag still triggers onDeleteCreds and that cancelling triggers onCancel.